When the ad-tracking choice in the privacy screen is saved, the code first copies the application context into a local variable used only once, and that variable forces an extra import. Tidy this up so the save reads directly, with behaviour unchanged.

In AdTrackingFragment, the save step runs only when adTrackEnabled differs from LauncherApp.getInstance().adTrackEnabled, so choosing the option already selected does not write again. Inside that branch it assigns LauncherApp.getInstance().application to a local Context and then calls SpUtils.putBoolean with it, the "sp_name_legal_config" file, the "ad_track" key and LauncherApp.getInstance().adTrackEnabled. The local exists only to be passed on, and it is probably the only reason android.content.Context is imported here.

I'll pass LauncherApp.getInstance().application straight into SpUtils.putBoolean and drop the Context import. Before removing the import I still need to check that nothing else in the file uses Context. The comparison, the preference file name, the key and the value written all stay the same, so the stored value and the skip when nothing changed should behave as before. A test should confirm that "ad_track" is written when the choice changes and not written when it stays the same.